Activities whose createdAt timestamps come in slightly different forms, such as without milliseconds or with a '+' offset, are not grouped into the right day section. Updates to a selected activity must still land in the same day section the list put it in.

Right now SelectedActivityConsumer builds its day key with DateParser.INSTANCE.reformatDate, which expects createdAt in exactly the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' form. Any other timestamp shape, such as one with no milliseconds or with a '+' offset, probably does not match that pattern, so the key is wrong and activities from the same day end up in separate sections. ActivityListConsumer is moving to DateParser.parseDate, which accepts each form it knows, and then formatting the resulting Date with AppUtils.formatDate as yyyy-MM-dd. The comment here says the key must be the same as the list consumer's, so I have to use the exact same two calls. If I kept reformatDate here, updates would look under a different key than the one the list grouped under.

When parseDate returns null, I fall back to the raw createdAt string, the same as the list consumer does, so both sides still agree on the key. A test should check several things. Timestamps from the same day, with and without milliseconds and with a '+' offset, should give one key. An unparseable value should key on itself. A selected-activity update should replace the entry in the section the list created. I also need to check how AppUtils.formatDate's defaults treat the time zone near midnight.